The recommended-courses fragment casts almost every view-binding field to its own type before using it: the course list, the scroll view, the progress bar, the shimmer, the placeholder, both infinity banners and the bottom-sheet radio buttons. Most of these casts repeat a type the binding probably already declares. They make the screen hard to read and hide which casts are actually needed. I want this file, and the sibling fragments and resolvers that do the same thing, to use the binding fields directly wherever the type already fits. Nothing the user sees should change.

The fragment sets up its views through a generated binding object. Nearly every access is wrapped in a cast. Examples are `((RecyclerView) binding.rvCategoryCourses)`, `((ProgressBar) binding.progressbarsmallnew)`, `((LinearLayout) binding.llShimmer)` and `((PlaceholderBinding) binding.placeholder)`. The banner code casts `binding.llInfinityBanner` to `InfinityBannerBinding2` and `binding.infinityOld` to `InfinityOldBinding`. In the bottom sheet, each `rbAllCourses`, `rbMyCourses` and `rbRecommended` call is wrapped in `(RadioButton)`. The logic itself is fine. The problem is readability: when nearly everything is cast, the few casts that do matter get lost.

My plan is to drop a cast wherever the binding field already has the type being cast to, and to leave the statements otherwise as they are. The compiler is the real check here. If a field is declared more loosely than I assume, the plain access will fail to compile or will no longer resolve the method. That is why I am doing this by hand, cast by cast, and not with a blind search-and-replace.

Some casts probably have to stay. `binding.mscroll` is still cast to `NestedScrollView` before `setOnScrollChangeListener`. The lambda keeps its `NestedScrollView.OnScrollChangeListener` cast, so the listener type stays explicit. `binding.placeholder.rlLoading` keeps its `RelativeLayout` cast. I will leave those alone and not guess at their declared types. The `showInfinityBanner` call on the old banner is where I need the most care. Today it receives `(CardView) oldBanner.cvBanner` and `(LinearLayout) oldBanner.llBannerContent`. Passing the bare fields only works if `InfinityOldBinding` declares them with types that the `CommonUtil.Companion.showInfinityBanner` parameters accept, and I will let the build confirm that. The click listeners, visibility calls, typeface calls and `setChecked` calls all sit on ordinary view methods, so dropping their casts cannot change which overload is picked.

I also want to keep the ordering of side effects exactly as it is. In the branch for message indexes 2 and 5, the title is read after `showInfinityBanner` has filled it, so the `Ad_Text_old` bundle logs what the user sees. In the other branch, the old banner is hidden before the new one is shown. The paging guard (`isLoadingMore`, `hasMorePages`) and the shimmer, placeholder and empty-state handling in `displayCourses`, `updateEmptyState` and the partner-course reply should all keep their current order. The edit replaces expressions inside statements and never reorders them.

Other files need the same treatment: `RecommendedTestFragment`, `PracticeSolutionsResolver`, `SearchResultObserver` and probably more screens built on the same pattern. There too, casts such as `(ProgressWheel)` on `progressWheel` and `(RelativeLayout)` on `rlLayout` stay, and the wrapper casts to the nested binding types go. Afterwards, some imports in this fragment, such as `ProgressBar`, `RadioButton`, `CardView` and `LinearLayout`, may have no remaining use. That still needs a look so the file does not carry unused imports. `RecyclerView` is still needed for `RecyclerView.HORIZONTAL`.

No new behaviour means nothing new to assert. The key check is that everything compiles without the casts. Beyond that, a quick pass over the screen should show no changes. That means the course list loads and pages on downward scroll with the small progress bar. The old banner appears for message indexes 2 and 5 and logs under the `_o` event, and the new banner appears otherwise. The bottom sheet checks the radio button matching `filterType`. An empty first page shows the "No Courses Found" placeholder and hides the list.